A background-task fragment can lose or double-deliver its result when the task finishes around the time the fragment re-attaches, for example after a configuration change. A stale progress dialog can also linger on re-attach. The result should be delivered exactly once, and the dialog should be shown fresh on the new activity.

The present code has two paths for delivering a result. When the work finishes, onWorkDoneInternal runs. If the fragment is detached, it probably parks the data and sets runTaskWhenAttached. Later, onAttach checks that flag, calls onWorkDone(data), clears the flag and removes the fragment. These two paths read and write the same fields with no coordination. If the background completion races with onAttach, onAttach can read the flag before the data is parked and miss the result. Or both paths can deliver it. Separately, when reShowDialogOnAttach is set, showProgressDialog runs while `dialog` still points at the dialog from the old activity. That probably makes it reuse or skip a dead dialog.

I'll make onWorkDoneInternal synchronized. In onAttach I'll wrap the flag check, delivery, flag reset and removal in a synchronized (this) block, so the check-and-deliver runs as one unit on the same monitor. I'm choosing this over marking the flag volatile, because a volatile flag alone would not make the check-then-act atomic. Before calling showProgressDialog I'll null out `dialog` so a new dialog gets built for the new activity. Whether other callers also touch the flag outside the lock still needs a look.

A test should finish the task while the fragment is detached, then re-attach it and assert that onWorkDone fires exactly once. It should also assert that a new dialog is created after re-attach.